After fetching the user's info, the login screen's view model throws the result away. The user is never stored as the current local user, and nothing observing the view model hears about it. Screens that rely on the logged-in user's details therefore stay empty or out of date. The fetched info should be kept and shared.

In LoginViewModel, the request for UserInfo runs on Schedulers.newThread() through an HttpResultSubscriber, but its onSuccess body is empty. The call costs a round trip and has no effect. No part of the app learns who the user is from it. Other screens, probably the credit, home and settings pages, read the current user from LocalUser.getUser(), so they see nothing new after login.

In onSuccess I will store the data in the shared singleton with LocalUser.getUser().setUserInfo(data), so code outside this view model can read it. I will also push it to the view model's `user` LiveData so the screen observing it reacts. The callback runs on a background thread, so it has to be postValue rather than setValue. A test should stub the user-info response and check two things: LocalUser holds the returned UserInfo, and `user` emits it.